In the HuaXi search view, pressing the search key on the on-screen keyboard does nothing. A search only runs when the editor reports action id 0. Tapping the keyboard's search action should run the query and dismiss the keyboard, the same as the Enter path that already works.

Right now the editor action listener on editText compares actionid against KeyEvent.KEYCODE_UNKNOWN, which is 0. Any other id returns false and falls back to default handling. Many keyboards send EditorInfo.IME_ACTION_SEARCH when the user taps the search button, probably because the field is configured with a search IME option. That id is not 0, so the query is never read, search is never called, and the keyboard stays open. Using a key-code constant to test an action id is unclear, but 0 is what some hardware Enter paths deliver, so I keep that case.

The smallest fix is to accept IME_ACTION_SEARCH alongside 0 in the same condition. The existing body then reads the text, calls search, and hides the soft input for both ids. I could have rewritten the check to test for "not IME_ACTION_NONE", but that would also catch done, go and next actions and change behaviour more widely than needed.

EditorInfo may need an import if the file does not already have one. A test should confirm that IME_ACTION_SEARCH and 0 both trigger search and hide the keyboard, and that an unrelated id such as IME_ACTION_DONE still returns false.